The tests that need a fake microphone each build their own tone source, and each one differs in waveform and chunking. KewenList4ActivityTest has an inline anonymous source. These fakes should be replaced by the one shared host tone, so every test hears the same signal, paced in real time.

KewenList4ActivityTest's toneMicrophone installs an anonymous AudioRecordSource. It writes only the high byte of each 16-bit sample, alternating 0x10 and -0x10 every 40 bytes. It leaves the low bytes untouched, fills whatever size is asked for, and sleeps size/32 ms. PointReadingTest has its own private Tone with an amplitude. The shared host.Tone exposes a sine SOURCE, but neither test uses it. I am making host.Tone the one implementation: a class implementing AudioRecordSource with an amplitude constructor, a square wave at 440 Hz, a SOURCE of amplitude 8000, and each read capped at 640 bytes.

The main edge case is that host.Tone keeps a running sample counter, so the static SOURCE carries phase state across reads and across tests. Only continuity of the wave depends on that phase. The 640-byte cap means callers must accept short reads. PointReadingTest drops its private class and imports host.Tone. What a test should pin down is that recording here still detects sound and proceeds.